On the phone sign-up screen, the full server response to the send-OTP request gets written to the device log, including the one-time code. That log should carry only non-sensitive details such as the status code and the registration id. Separately, after a successful send-OTP response, the app does not reliably move on to OTP verification, and it needs to.

In the send-OTP success handler, `s` holds the whole response body, and it goes into two `Log.d` calls. `jsonObjectData.toString()` then logs the whole payload, which carries the otp. I want the first two calls to log `statusCode` and the third to log only `optString("registrationId")`. I use `optString` because a missing id should not make the logging line throw. The other screens do the same thing with their responses, and their log calls need the same treatment. The tests should check every `ShadowLog` line and confirm that neither the otp fragment nor the password appears.

While reading this handler, I see that `senderId`, `phoneNo`, `registrationId` and `otp` are read from the top-level `jsonObject` and not from the `payload` object that was just pulled out. The test helper reads `registrationId` and `otp` from `payload` too, so the fields probably live only there. In that case `getString` throws a `JSONException` and the activity never builds the `Registration` or starts `VerifyOtpActivity`. Reading all four from `jsonObjectData` fixes this. A sign-up test that reaches the verify screen and completes login should pin both behaviours.